On the project details screen, tapping the chat area while logged out tries to open a chat with the artificer even though there is no account or chat service behind it. A logged-out user should be sent to the login screen instead, and once logged in the same tap should open the chat as it does today.

Right now the `rl_to_chat_area` click in ProjectDetailsActivity goes straight to `startChatActivity()` with no login check. The chat test in ChatTest hides this because it calls `logIn()` and `signIn("1")` before it opens the details screen at all. So the logged-out path is never exercised. The fix belongs in the click handler: if `app.isLogin()` is false, start LoginActivity and return without calling `startChatActivity()`. I'm not disabling or hiding the button, because the user should still see that chat exists and be led to log in.

I'll reshape the test so it covers both states on one activity. It opens the details screen while logged out and waits for the artificer name "陈晓雯" to load. It then clicks the chat area and asserts that the next started activity is LoginActivity. After that it logs in and signs in, clicks again, and expects ChatActivity as before. That needs the LoginActivity import. The check reads login state at click time, not when the screen is created, so the same screen must react to a login that happens while it is open. The test pins that down.